The channel family tests keep two overlapping helpers: a base class that tests extend (ChannelTestBase), and the ChannelKit helper. Each records listener codes and payloads its own way, taps dialogs its own way, and only the base class can drive the shared job sequence for the Huo-style SDKs (com.huosdk.gamesdk, com.hdyysdk.gamesdk, com.game.sdk). This makes tests like the JiGuang and 9Wan ones hard to write and keep consistent. I want one composable helper that any channel test can create and run under Robolectric, covering recording, dialog taps and the Huo-style run.

Today ChannelKit implements PolyListener itself. It keeps its own codes and results lists, fills them in onSuccess, and offers last(code), which checks the latest code and returns the latest result. tapDialog casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the positive button and idles the main looper. The JiGuang and JiuWan channel tests do not use it. They extend ChannelTestBase, which supplies the activity, the codes, role(), a tap(button) helper and a runHuoJobs(channel, …) routine. So recording and tapping live in two places, and the Huo-style sequence is only reachable by inheritance.

The poly package already has a listener that records codes and results, Heard. I will have ChannelKit extend it instead of keeping a parallel implementation. Its own lists and onSuccess go away. This only works if Heard exposes codes and results as fields the kit and the tests can read and clear, and if its last(code) is overridable; I need to confirm both. I keep the stricter behaviour by overriding last: it asserts that the latest code matches and then defers to super.last. Callers still get the check they rely on today. An alternative would be to keep ChannelKit standalone and have Heard's users switch to it. But Heard sits in the poly package, which the channel kit can already see, so reusing it is the smaller move.

For dialogs, I add a static tap(button) built on ShadowAlertDialog.getLatestAlertDialog(), which drops the cast. tapDialog becomes a positive-button tap through it. Making it static lets a test tap a negative button, or tap without holding a kit. It still idles the main looper after the click, so posted callbacks run before the test asserts.

The Huo-style routine moves onto the kit and works on the kit's own channel. It does the following, in order:
- logs in and checks that mem_id equals StandIn.deviceAccount and that user_token is non-empty;
- sends a role login;
- charges 600 for "gems" with the caller's order, and reads the cashier dialog's message, which must contain every string the caller passes;
- taps the dialog and asserts that CallBack_PaySuccess never arrived;
- clears codes and results;
- taps the float button, checks the float view is gone, then calls login, reLogin, hasExitView (expected false) and onDestroy;
- returns the first login's map.

Clearing after the unpaid charge is deliberate. Each caller then asserts only the codes from the logout/login/switch tail, which is where the SDKs differ. For example, 9Wan expects exactly two CallBack_Login codes because its logout listener only reopens login on a switch. A varargs list lets each SDK name its own cashier fields.

Other files follow along. JiGuangChannelTest and JiuWanChannelTest stop extending ChannelTestBase. They build a ChannelKit, and declare @RunWith(RobolectricTestRunner.class) with @Config(application = android.app.Application.class), since the base class no longer supplies that. Any remaining users of ChannelTestBase need the same move before it can go. PolyGameSdkTest narrows to the poly SDK's refusals of role reports and pay.

The tests should pin down three things. First, last(code) still fails on a mismatched code. Second, the kit's codes list holds exactly the tail codes after runHuoJobs. Third, the cashier message carries each requested value, and no pay success is reported for an unpaid order.